The generic font selection code is hard to read and review. The selector that picks system families for the three generic slots works through types and methods with unclear one- or two-letter names, and it reaches its font resolver through a long package path. Nobody can tell what a check like "value == 9" is testing without tracing into other classes. I want this selector, and the Windows and Linux generic-family helpers beside it, to read in plain domain terms. Which family lands in each slot must not change.

Right now `SystemFontSelector.getFont` triggers one scan in `selectFonts` when the requested index is not yet a key in `fontsByIndex`. The scan walks every family the resolver offers and looks up a font entry by the family's name at index 0. From that entry's `default_()` data it builds a PANOSE object. Slot 2 takes the first family whose proportion value is 9, which is probably monospaced. Slot 1 takes the first whose serif style is 11, 12 or 13, probably the sans-serif styles. Slot 0 takes the first whose serif style is anything other than those three or 1. The logic is sound, but it is spelled in opaque names: `h`, `m`, `o`, `eDJ()`, `eDK().aV(...)`, `new_()`, `int_()`, `if__2()`. That forces any reader to cross-reference before they can trust a single comparison.

I want the names to carry the meaning, so the drawing type becomes FontFamily and the PANOSE reader becomes Panose with getProportion and getSerifStyle. The resolver gets a named type whose accessors say what they return. An alternative is to leave the code as it is and add comments beside each call. But comments drift, and the type names also leak into other places: the return type of `getFont` and the maps in the Windows and Linux helpers, which share the same family type. Renaming at the source fixes every caller at once. I leave `default_()` alone for now, because I'm not yet sure what that accessor represents and would rather not guess a name.

This rename ripples outward. `WindowsGenericFontFamily` and `LinuxGenericFontFamily` must switch to the new family type. Their font-creation and trace calls should move to readable helpers too. Every other user of the renamed types and methods across the project still needs a look, so nothing is left pointing at the old names.

Nothing here should change behaviour, so a test should pin the slot assignment on a controlled set of families. The first monospaced family goes to slot 2, the first sans-style family to slot 1, and the first family with any other serif style except 1 to slot 0. A later qualifying family must not replace an earlier one. A family whose serif style is 1 must fill neither slot 0 nor slot 1.